The background parser misbehaves once editing and parsing overlap. Editing while a parse runs can throw ConcurrentModificationException in code that reads the pending edit list, including the folding model. An edit that lands while the text is being read can be lost, which leaves positions out of date until the next change. If the plugin is deinstalled and reinstalled, or re-initialised, an older worker can keep running next to the new one. Mapping a position back through the pending edits can hang when an insertion and a deletion cancel each other out. Typing during a parse should stay stable and correct.

Today `insertUpdate` and `removeUpdate` append `NumberRange` entries to the public `increments` list on whatever thread the buffer notifies from, probably the editor thread. The worker created in `init()` wakes every 100 ms and calls `parse()`, which runs `extractText()` and only then assigns a fresh list to `increments`. `recalcPos`, `isInsertion` and the folding model, which hands `parser.increments` to `walkParseTree`, all iterate the list with no coordination. Nothing stops a listener from appending while one of those loops is running, so the plain ArrayList can throw ConcurrentModificationException.

There is also a lost-update window. An edit that arrives after `extractText()` has read the buffer but before the list is swapped goes into the old list and is then discarded, even though the text just read may not contain it. I plan to guard every access to the list with one private lock object and to swap the list at the very start of `parse()`, before the text is read. If `extractText()` reports nothing to do, the swapped-out entries have to go back at the front of the new list, because anything added meanwhile is newer and order matters to `isInsertion` and the position walk. `recalcPos` and `isInsertion` iterate while holding the lock. For the folding model I would rather hand `walkParseTree` a copy than hold the parser's lock across the whole tree walk. The copy is made without that private lock, so that single read still needs a look.

The worker lifecycle is the third problem. `quit` is an ordinary field, and `construct()` resets it to false itself. A worker started by a second `init()` can therefore clear a `quit` that `deinstall` meant for the previous worker, and two loops end up parsing. I will make `quit` volatile, reset it in `init()` before starting the worker, and give each worker its own token stored in a volatile `currentWorker`. The loop runs only while `quit` is false and `currentWorker` is still its token, so a replaced worker stops within one sleep. `deinstall` clears `currentWorker` as well as setting `quit`. Interrupting threads is another option, but the sleep/poll shape is already in place, and a token needs no handle on the thread.

Fourth, `recalculatePosition` loops until `recalcPos` returns a fixed point. An insertion stored as (10,14) followed by a deletion stored as (14,10) maps 14 to 10 and 10 back to 14, so the loop never ends. Each real hop uses one entry, so capping the loop at the size of `increments` keeps every legitimate chain and stops cycles. The size is read outside the lock, which only loosens the bound if an edit lands during the loop.

The new comments should state the new ordering: the list is swapped before the text is read, and `quit` is reset in `init`. The comments on how insertions and removals are encoded stay as they are, because `isInsertion` depends on that sign.

Tests should cover these cases. An insertion plus a deletion at the same spot must make `recalculatePosition` return instead of spinning. An edit added while `extractText` runs must still be in `increments` afterwards, and when extraction returns false the earlier entries must come back ahead of any newer ones. Calling `init()` twice, or deinstall followed by install, must leave exactly one worker running. Heavy concurrent inserts while folding reloads must not throw.